The tax calculator's two tabs (the regular tab and the bonus tab) should look the way the code sets them. The chosen tab should be a plain white rounded pill with a blue label, and the other tab grey, with no tint covering the background. This should hold when the screen opens and after switching to the bonus tab. Today nothing guards this look, so a tint or a lost background could slip in unnoticed.

The existing test `bonusTabChecksEachFieldThenShowsTheBonusTax` clicks `tax_btn_two` and checks that the ViewPager moves to item 1, then goes on to the bonus toasts. It never looks at how the tabs are drawn. If a theme tint sits over a button's background, it can hide the white pill and the selection becomes invisible. I probably want the mortgage calculator's tab test to pin the same look, so the two stay consistent.

I'll add a small local helper that reads each tab's look. It gets the resource id the background drawable was created from, via Robolectric's shadow, along with the `backgroundTintList` and the `currentTextColor`. Before the click I expect the first tab to have `bg_round_white`, no tint and blue 0xFF3A83F3 text. I expect the second tab to have `android.R.color.transparent`, no tint and grey 0xFF818181 text. After the click I expect the first tab's background to be null with grey text, and the second tab to have `bg_round_white` with blue text. Both tabs should have a null tint in every state. Checking the state before and after the click catches a default that only looks right at start. The helper needs a `Button` import.